When the dictionary list jumps to a letter, the loaded page starts at the letter's first word, and the letter's own header (e.g. "#k") is missing from the top. A page anchored at a letter's header or first word should begin with that header, in its proper list position, so offsets stay consistent when paging backwards.

Right now the exact-position branch of DictionaryLookup builds its items from `pos` and passes `pos` as the page's start to buildExactResult. `nextWordI` is `pos + items.size`. A jump to "keep" therefore yields a page starting at "keep" with itemsBefore equal to k, and the "#k" header that sits just before it is never produced. The fix is to detect a page whose `pos` is at the letter's header or first word, meaning `pos - off <= 1`. In that case I prepend `ListItem.Header(q, mc.wordCount(q))` and use `off` as the base for both the start and `nextWordI`. That keeps positions anchored on the header's slot instead of shifting everything by one.

The test for "keep" should expect "#k" first, itemsBefore of k - 1, and an unchanged itemsAfter of 445 - k - 15. It should also prepend from prevKey and get "jump", "just" with itemsBefore k - 3. That shows the previous page lines up with no gap and no duplicate.